Several GUI classes use misleading or unclear local names. The menu helper's parameter is called `arquivo` even though it handles any menu, and `caretUpdate` takes an opaque `arg0`. Readers are misled about what these values are. Names should match their actual role, with no change in behaviour.

In JanelaPrincipal the private helper `adicionar` takes a JMenu named `arquivo` and a varargs of JMenuItem. Null entries become separators and every other entry is added. Its Javadoc even admits that the name is wrong for non-file menus. The caret listener's `caretUpdate` takes `arg0`, a generated-looking name that says nothing. I'm renaming these to `menu` and `e`. That is cheaper than adding a second helper per menu or a wrapper, because the logic is already generic and only the name misleads. With the name fixed, the apologetic sentence in the comment can go, and the null-means-separator note stays.

The same cleanup fits the dialog code. In the options dialog the button panel `bus` becomes `painelDosBotoes`. In the file choosers `esCancelar` becomes `resposta`, since it holds any chooser result and not just cancel. The controller field `opcoes` becomes `dialogo`, along with its Javadoc @param. All of these are local or private, so callers are unaffected. Behaviour must stay identical, including separator insertion and the CANCEL_OPTION check, so existing tests should pass unchanged.